The signup dialog styles its price, rating and date text through the span helpers' default-argument entry points. Each call carries a bare `0, 8, null` tail that nobody can read. It hides which span flags apply, and it breaks as soon as those helpers' parameters change, which is happening across the codebase now. I want these calls to name the span flag they use and to pass arguments of the right types. The highlighted character ranges, colours and sizes must look exactly as they do today. Other screens that use the same helpers are being updated the same way.

Right now, in this fragment, the spans on `binding.price`, `binding.rating` and `binding.date` go through `applyForegroundColor$default`, `applyRelativeSize$default` and `applyAbsoluteSize$default`. Each call ends with a placeholder `0`, a mask of `8` and a trailing `null`. The mask marks the last real parameter, the span flags, as "use the default". So the flag these spans get is decided inside `TextSpansKt`, and the call site gives no hint of it. The relative-size calls also pass the proportion as the integer `1`, which only works because Java widens it silently.

This is fragile because these synthetic entry points are tied to the exact parameter list and the position of each defaulted parameter. Other call sites are already moving to explicitly named helpers with an explicit flag. Examples are `setColorSpan$default` becoming `applyForegroundColor` in the register fragment, and the leading-margin helper in the FAQ adapter. If the `$default` bridges change or go away, this fragment stops compiling. Worse, a reordered mask could quietly apply the wrong flag.

My approach is to call the plain overloads and pass `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE` directly, writing the proportion as `1f`. I considered keeping the `$default` calls and only fixing the masks, but that keeps the magic numbers that make these lines hard to review. Exclusive-exclusive is probably what the default resolved to. Even if it wasn't, these spans sit on fixed text that is never edited, so the inclusive/exclusive boundary behaviour has no visible effect. I still need to check the helper's declared default to confirm it matches. The FAQ adapter passes `SPAN_INCLUSIVE_INCLUSIVE` for its margin, so not every call uses the same flag, and each one has to be chosen rather than copied.

The character offsets stay exactly as they are: 0–1 and 23–26 on price, 0–1 and 11–13 on rating, 0–8 and 27–35 on date, plus the size ranges ending at 39/40 and 17. The existing comment warns that these are indices into the layout text, and I am not touching that text. The same colour and size values go through unchanged. `Spannable` needs an import. The other files that use `TextSpansKt` need the same treatment so that no caller still depends on the old bridges. I still need to check for any remaining callers.

A test should inflate this fragment and read the `Spanned` text of each of the three views. It should check that every foreground-colour, relative-size and absolute-size span has the expected start, end and colour or size. It should also check that `getSpanFlags` reports exclusive-exclusive. That pins down both the visual result and the now-explicit flag.